Nearly every activity copies the same steps to run a network request: it shows the progress dialog with id 1001, starts the task on the DataLoader singleton, then on completion hides the dialog, toasts any Error message and checks that the result is a JSONObject. The copies are starting to drift, for example in the order of dialog and params setup, and each new screen has to get the pattern right again. Activities should state only which task to run and how to use a valid answer. The shared behaviour should live in the base class.

Today StoreGoodsMoreDetailsActivity, like LoginActivity, VoteActivity, AlbumActivity and others, calls showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult(type, params, this) everywhere it fires a request. That happens twice in this activity: once for the add-to-cart click and once for loading goods data. In taskFinished each activity calls removeDialogCustom(), toasts the message of an Error and returns, returns if the result is not a JSONObject, and only then casts. None of this is specific to any screen.

I'll give BaseActivity two helpers. The first is load(TaskType, HashMap) for the dialog-plus-start step. The second is takeAnswer(Object), which dismisses the dialog, toasts an Error and returns either the JSONObject or null. I'm not folding all of this into the base taskFinished, because subclasses already call super.taskFinished and some, like LoginActivity, branch on the task type before they use the answer. A helper that returns the answer keeps each screen's control flow where it is.

An early return on null covers both the Error case and the non-JSON case, so the behaviour stays the same. The dialog must still be removed on every path, including non-JSON results, so takeAnswer should dismiss it before it checks the result type. With the direct calls gone, the DataLoader import goes too, and so does the Toast import where it is no longer used; this activity may still toast elsewhere, so that import needs a look. A test should pin down three cases: an Error produces exactly one toast and no switch handling, a non-JSON result closes the dialog silently, and a JSONObject reaches the type switch.